The VPN offer screen shows three plans (top, popular, lifetime), but its view model does nothing useful yet. Billing updates are ignored, so the plans never get their products and a finished purchase never closes the screen. There is also no way to buy the selected plan or to dismiss the offer. The screen needs to fill each plan with the product that the remote banner config lists under vpn, and buy whichever plan is selected. It should report a missing product, a needed store sign-in, other failures and a completed purchase, and log when the user closes the offer.

Today `BannerViewModelVpn` connects billing in `init` and observes billing state through `billingListener()`, but the observer body is empty. `getMiriVio(index)` already reads the vpn list from `remoteConfig.banners` and returns null when the banners, the list or the index is missing. Nothing calls it, and the view model has no buy or close action, so the fragment's continue and close buttons have nothing to call.

In the listener I copy the view state with `skuVpnTop`, `skuVpnPopular` and `skuVpnLifeTime` taken from `billingState.findProduct` for indices 0, 1 and 2. When `hasPurchases()` is true I emit `EventLoading`, which the fragment treats as a successful purchase and closes on. I use `postValue` there because billing callbacks may not arrive on the main thread. The buy and close actions start from UI clicks, so they set the value directly. A null from `getMiriVio` goes straight into `findProduct`, and I still need to check that `findProduct` accepts null and returns no product for it.

`buy(activity)` maps `viewState.selected` to a product: 1 is top, 2 is popular, and anything else falls to lifetime. If that product is null, I reconnect billing, emit `EventError` and log a `Response(99, ...)` so the failure is still recorded. Otherwise I call `billing.purchase`, then emit `EventIdle` on `isNotLogged()`, which the fragment answers with the add-account screen, or `EventError` on `isOtherError()`. Either way the result goes to `PurchaseUtils.logPurchaseEvent` with source and "vpn". `close()` tracks `purchaseScreenClosed` with type and source, then emits `EventReady`. I also expose `_events` as a mutable `eventLiveData`, since other code probably wants to push events too.

Tests should cover:
- the mapping from index to product;
- `EventLoading` only when a purchase exists;
- a null product causing a reconnect plus `EventError`;
- the not-logged and other-error branches;
- `close()` tracking its event and then emitting `EventReady`.